The spinner's up and down arrows look lopsided at the small sizes they are drawn at. They come out uneven, not as clean, centred triangles. Each arrow should be pixel-symmetric: a single pixel at the tip, widening by one pixel on each side per row back to the base. Up should point up and down should point down, so the small buttons read clearly. The same should hold for left and right arrows.

Right now ArrowButton's paint works out a centre (cx, cy) and a half-size h from the smaller side of the content rectangle. It builds three vertices for the chosen direction and hands them to fillPolygon. That polygon's base spans 2h and its height is h, so the shape has no single centre pixel. Java's fill rule probably also leaves off the right and bottom edges. At a few pixels across, the rasterised triangle ends up uneven and leans to one side. Moving the vertices would not fix this, because the fill rule keeps deciding which pixels land. So I'll draw the arrow one line per step from the tip instead, with i running from 0 to h, and each line reaching from -i to +i around the centre axis. Every row then has an odd width (1, 3, 5 and so on), and the tip sits exactly on cx or cy. LEFT and RIGHT use the same loop with vertical lines. The disabled gray colour and the centring by h/2 stay as they are.

The test paints each button into a BufferedImage and counts the pixels in each row of the content area that match the foreground colour. For the spinner at its packed size, I expect [1, 3, 5] for increment and [5, 3, 1] for decrement. That pins both the direction and the symmetry. Before relying on this, I still need to check three things. The paint colour must really equal getForeground, and the buttons must be enabled. Accessors for the content area and for the two buttons also need to be reachable from the test.